The cart total loses precision for large amounts: a 199,999.99 total does not show exactly to the cent, and very large totals show in scientific notation such as "1.0E7". The confirm screen takes this text as the amount, so it must be an exact plain decimal.

The cart total is summed as a double and then passed to showTotal as a float. A float holds only about seven significant digits, so 199999.99 cannot be kept exactly. String.valueOf on a float also switches to exponent form for large values. That same string is stored in totalAmount, which the confirm screen uses as the amount, so the error reaches the order, not just the label.

I will keep the total as a double and format it with BigDecimal.valueOf(totalPrice).toPlainString(). That keeps the cents and gives "10000000" instead of "1.0E7". A cleaner float cast would not help, because the precision is already lost when the value is narrowed to float. showTotal will take the amount text plus a flag that says whether the total is zero or less. The flag keeps the button background rule the same. The span start index must be found from that same text.

The public showTotal(float) should stay and delegate to the new path, because other callers may still use it. The test should set a SKU's settlement price, add one item, and check that the label reads exactly "合计：¥199999.99".